The photo popup no longer compiles against the current shared libraries. It imports a bitmap helper from a config package that is no longer where it points. It also registers its photo-tap handler through a definition-selection listener, which is the wrong contract for that callback. The popup should again build and behave as before. A tap on the photo should dismiss it, and the source bitmap should still be recycled once it has been drawn.

In this popup, the image load callback draws the loaded bitmap onto a canvas and hands the result to photoView. It then frees the source by calling BitmapUtil.recycle(pic) from com.obdera.dlconfig.common.util. The photo-tap handler is an anonymous OnDefinitionSelectListener whose onPhotoTap(View, float, float) calls dismiss(). That interface is being pulled away from unrelated uses. PlaybackPointManager, for example, is moving to BaseModel instead. It was never the right type for a photo tap anyway. The photo view's own attacher probably defines the proper callback, PhotoViewAttacher.OnPhotoTapListener, with the same onPhotoTap signature, so the body and the dismiss behaviour carry over unchanged. I still need to confirm that setOnPhotoTapListener accepts exactly that type.

For the bitmap helper, the utility now lives as BitmapUtils in com.obdera.dlconfig.base.util. I only swap the import and the call. I assume recycle keeps the same null-tolerant semantics, but that needs a look. Other callers of the old helper or of OnDefinitionSelectListener elsewhere probably need the same treatment. A test should check that tapping the photo dismisses the popup and that the displayed image survives after pic is recycled.